The friends-update response handler in NetworkFriendsUpdateCommand reaches into the leaderboard SOAP task class, LeaderboardIdsTask, just to borrow its integer-array parser. This couples the command to unrelated leaderboard request code. The parsing should belong with the command that consumes it, so the leaderboard task class stops carrying XML parsing it never uses itself. Parsing behaviour must stay exactly as it is.

Right now NetworkFriendsUpdateCommand finds the NetworkFriendsUpdateResult element and hands its child to LeaderboardIdsTask.parseIntArray. That static method lives in a class whose real job is building friend-list requests on the auth session's queue, and that is the only reason this command imports it. The same tangle exists for parseScores, which sits in FetchFriendsTask but is called from LeaderboardRangeCallback. I am moving each parser next to its caller. The other option is a shared utility class, but each parser has a single call site, so colocation is the smaller step. It drops the cross-package import, and it lets LeaderboardIdsTask drop its XmlElement import.

I am moving parseIntArray as it is. Null input returns an empty array. The buffer starts at 10 slots, doubles when full, and is trimmed to the exact count at the end. A non-numeric child throws NumberFormatException, and since fixedMath.succeed() runs only after parsing, the job is then left unfinished. The method stays public static, in case anything else calls it. I need to check for other callers of LeaderboardIdsTask.parseIntArray and update them. Tests should pin down four cases: null input gives length 0, exactly 10 and 11 items cover the growth boundary, fewer than 10 items are trimmed, and non-numeric text still throws.